While a formation is rotating and the rotation is known, the toolbar overlay should show the rotation angle in degrees in place of the count, as a proper indicator within the choreography UI that is easier to read and maintain.

Today, when uiState.value.isRotating is true and rotation is non-null, the code calls app.rotation.OverlayComposable. It passes a Modifier that is aligned with g0.b_2.A and padded 10.dp vertically, and that Modifier gets wrapped through g0.r_2.wrap. The angle is computed with Math.toDegrees on the stored radians. The wrapping step and the call into a separate package make this path hard to follow, and it is unclear what the wrap adds. I want a composable next to CompactToolbarContent in choreography.ui that takes a plain Modifier and the degree value.

So I import RotationIndicator and pass it the same alignment, padding and degree conversion directly, with no wrapper. The else branch stays as it is. RotationIndicator is presumably defined alongside CompactToolbarContent, and that still needs checking. I should also check whether OverlayComposable has any other callers. A test should pin down that a rotation of π/2 radians shows as 90 degrees, and that a null rotation falls back to the count.